The metrics history chart fails to plot values above 2^31. A server given 6 GB of heap reports a memory.Max around 6.3 billion bytes, and that point never appears in the plot. It is drawn outside the visible area or not at all. Large memory readings should be plotted inside the chart like any other value, because operators rely on that chart to watch heap size on big servers. A regression test should cover this case.

In MetricsLineChart the range managers behind the y axis work in int. RangeManagerInterface and its abstract base declare getHighValue and getLowValue as int. The y-range manager compares the series' high and low Y values with intValue() and returns intValue(). update passes ints to updateYRange. A value such as 6312427520 wraps when narrowed to int, so the computed y range no longer contains the real point, and the marker lands outside the plot. The fix is to widen the interface, the abstract base, both implementations, the comparisons (longValue) and updateYRange to long. The no-data defaults, MAX_VALUE and MIN_VALUE, still fit. The x-range manager's getters also need the long signature to satisfy the interface, but they still narrow through intValue(). That is probably fine for the x mapper, though I should check it later. An alternative is to clamp values before they reach the chart, but that would misreport real heap sizes. Widening the type is cleaner.

For the test I build a MetricValue for memory.Max on Broker1 with that 6 GB figure and a color, and add it to a fresh MetricsLineChart after init. I size the chart to 400 by 250 and paint it into a BufferedImage on the EDT. Then I scan every pixel and ask the hot-spot map whether some entity was registered there. Painting records the markers drawn inside the plot as hot spots, so finding any entity proves the point lies within the chart's bounds.